Several wrapper methods in the request class use parameter names that do not match the fields the server endpoints expect. Examples are aider/consignee for addresses, pagecont for the bargain list, goods_id for the cart check toggle, num/good_type for add-to-cart, and coupon ctid for confirm order. The comments describe those stale meanings too. Anyone calling these methods is led to pass the wrong values in the wrong slots. The names and comments should describe what each position actually carries for the address, cart, order, buy-now and bargain calls, so callers can supply correct arguments.

Each of these wrappers takes a few ints or Strings and hands them to the matching getService() method in the same order, after the token. The endpoint paths are fixed strings such as "User/createAddress", "Mall/addCart", "Mall/confirmOrder" and "mall/bargainCallback". What the server receives in each position depends on the service method's own declaration, not on the wrapper's parameter names. The wrapper names are therefore only documentation, and here they document the wrong things. getAddAddress calls its arguments aider, consignee, provinceId and districtString, but the address form really sends a name, a phone number, an area and a detail line. getCartGoodsCheck says it sends goods_id when the toggle is keyed by cart entry. getAddCart describes num and good_type. getBuyRightNow describes goods_id, num, good_type and address_id, plus a coupon ctid in the overload.

I think the cause is that the server contract moved on while these wrappers kept their old vocabulary. The service method signatures probably already follow the current contract, since nothing else needs to change for the calls to reach the right endpoints. I want to confirm that by reading the service declarations before relying on it. If their field names differ from what I'm about to write, the fix belongs there instead.

I'm choosing to rename parameters and correct comments rather than reorder arguments or add new overloads. Forwarding stays strictly positional, so nothing the server receives changes for a given call. Reordering in the wrapper would silently break every current caller. New overloads would leave the misleading ones available. For getBuyRightNow the new first position is is_cart, then goods_id, goods_spec_id and num. The five-argument overload ends in bargain_id instead of ctid. The shared comment has to say that the second overload adds bargain_id, not a coupon id. For getOrderListInfo the order becomes status then page, and the comment should say status selects the list. For getKanjiaGoodsList the single int is a state, not a page count. For getFaqikanjia the second int is goods_spec_id. For getKanjiaCallBack it is bargain_id, not goods_id. getChangeAddress keeps address_id first and then follows the same four fields as getAddAddress.

The risky part is callers. The signatures keep the same types and arity, so the compiler will not flag anyone who passes values by the old meaning. A caller of getBuyRightNow that passes goods_id first now appears to pass is_cart. A caller of getAddCart that passes a quantity second is really filling goods_spec_id. I need to walk every call site of these methods and check that the values line up with the new names. That matters most for the confirm-order overloads, the cart check toggle, and the bargain callback, where an id of the wrong kind would probably still be accepted by the server but refer to something else.

The comments also need care. The cart toggle still sends only one id and no target state, so sending it twice still undoes it. Non-200 codes in the String-returning calls still become errors carrying the server's msg. I'm keeping those statements and only swapping the field names inside them.

A useful test would stub the service and capture the arguments of each wrapper call. It would assert that every value lands in the same position it was given, for example that getBuyRightNow(1, 2, 3, 4, 5) forwards 1 through 5 in order after the token and that getAddCart forwards goods_id, goods_spec_id and cart_num unchanged. That pins down the positional contract the new names describe, and it would catch any later accidental reordering.